In M355Reader, HIDiCLASS_selectAndAuth keeps going after the page select fails. It tries authentication on a page that was never selected and returns that result, which hides the real failure. When select fails, the method should stop and return the select error. The M356 reader needs the same behaviour.

Right now HIDiCLASS_selectAndAuth starts ret at -1 and calls HIDiCLASS_selectPage inside the if condition, so the select status is thrown away. On failure it only logs "selectPage failed" in debug mode and then goes on to HIDiCLASS_authenticate. Whatever authenticate returns overwrites ret. A failed select can therefore turn into an auth error, or even a 0 if authentication somehow succeeds against the current page state. Callers never see why the operation really failed.

I'll assign the selectPage result to ret, test ret == 0, and in the failure branch return ret right after the debug log. The success path stays the same. I'm returning the actual select code rather than a fixed -1 so callers can tell failures apart. The M356Reader method has the same flaw and gets the same early return of status. A test should make selectPage return a non-zero code and check that authenticate is never called and that exactly that code comes back.